The existing tests for the MRAID web view client only cover error reporting, such as a failed image load being turned into a WebviewLoadError. Nothing checks the success path: that loading markup for an interstitial actually puts the markup into the WebView, exposes the playable analytics bridge to the page, runs the tracking script when the page starts loading, and completes the load with success once the page finishes. A regression in any of these would break playable ads silently, so a test covering this end-to-end flow is wanted.

Today the test class only pins down failure handling: a resource error like the "missing image" case becomes an AdError with ErrorCode.WebviewLoadError. The happy path of MraidAdContent.loadMarkup has no coverage. As I understand it, that path builds a WebView, loads the markup with a base URL, registers a JsBridge under the name "ADNPlayableAnalytics", injects the trackingScript when the page starts, and resolves the load when the page finishes. I still need to confirm those details against the MraidAdContent source before I rely on them.

This will be a Robolectric test, not an instrumented one. loadMarkup wants a real Activity and probably creates the WebView on the main thread, so I build an Activity with Robolectric.buildActivity, start the load in a coroutine on Dispatchers.Main, and idle the main looper so the view gets created. Robolectric's ShadowWebView never loads a page or fires callbacks itself. So I call onPageStarted and onPageFinished on the installed webViewClient by hand, which copies what the platform does. The shadow also records lastLoadDataWithBaseURL, registered JavaScript interfaces, and lastEvaluatedJavascript, and those give me what I need to assert on. No production code has to change; this only adds imports for Activity, Looper, CoroutineScope, Dispatchers, Robolectric and shadowOf.

The test should check four things. The loaded data equals the markup exactly. The interface registered as "ADNPlayableAnalytics" is a JsBridge. The evaluated JavaScript after page start is exactly the tracking script. After page finish and another looper idle, the deferred has completed with a success result. Checking isCompleted before awaiting means runBlocking can't hang if the finish callback fails to resolve the load.